On the Wi-Fi details screen, tapping the show-password icon makes the password visible, but the field then loses its text input class. It then carries only the visible-password variation. The visible state should keep the same text class as the hidden state, so the field keeps behaving like a normal text field while the password is shown.

The click listener on ivShowPassword flips isSelected and sets etWifiPassword.inputType. The hidden branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The visible branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class is not a complete input type, so the IME and EditText probably treat the field inconsistently once the password is shown. The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, so both states differ only in the variation. The setSelection call afterwards stays as it is, keeping the cursor at the end.

The comment above the assignment describes the old asymmetry, so it needs rewording. The AddDeviceTest assertion currently expects the bare visible-password value after one click, and it has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD instead. That pins the exact combined value and guards against the class being dropped again.